The Google Play billing store misbehaves in a few lifecycle and edge cases. If the game destroys the store while a consume is still queued, that consume can run after the consumer's database has been closed. A purchase or owned item whose purchase state is not completed, such as pending or cancelled, raises an exception that no caller reports. When the game queries owned items twice on connecting, and the first query fails, the leftover token can stall instead of being consumed. Each case should finish and be reported through the normal callbacks, and the tests should cover all three.

Today `destroy()` unsubscribes, calls `mConsumer.destroy()` directly, shuts the executor down and closes `mSqlOpenHelper`. The comment beside it says what goes wrong: tasks already queued on the executor then run against a closed database. So a game that confirms an unmanaged item and destroys the store straight away can lose that consume. Shutting the executor down does not drop queued work. The fix is to submit the teardown to the executor as one more task, so the consumer and the helper close only after everything queued before them has run, and then shut the executor down. I prefer this to waiting for termination inside `destroy()`, because that would block the caller's thread.

Second, `getReceipt` turns any `purchaseState` other than 0 into an exception. A missing state also becomes -1 and falls into the same case. The comment there says this exception is not one of the declared ones. The owned-items loop catches only `ReceiptRejectedException | JSONException`, and the purchase result catches only `JSONException` and `ReceiptRejectedException`. So a pending or cancelled receipt escapes both. I'll add `UnsupportedOperationException` to both catches. In the owned loop it joins the errors list next to the other unusable receipts. In the purchase path it goes to `onPurchaseFailed` with a null receipt, the same way an unreadable one does. The comment in `getReceipt` should then say that callers report it like an unreadable receipt.

Third, `consumeAll()` begins with `waitForPendingTask()`, so that an earlier drain can't touch the same rows at the same time. But `consumeAll` runs on the executor. If a drain was submitted after the current task, it sits in the queue behind it, and waiting on it from inside the executor probably never returns. When it is already done, I'll collect only its outcome. When it isn't done yet, I'll leave it alone, because it is queued behind this task, which drains the same rows first. Anything further in `consumeAll` still needs a look once that call changes.

For the tests, I need a way to hold the billing thread and to let the game act inside `onConnected`. So the callbacks gain a hook that runs on connect, a reference to the store that `connect()` built, and a latch that owned-items callbacks await while it is set. With those, the leftover-token test can reproduce the ordering. On connect the game makes the store unreachable and queries twice, and the first callback holds the thread. Then the test makes the store reachable and releases the latch. It expects five events, an "owned failed" among them, and two empty lists at the end, and then the unconsumed count must fall to zero. The latch has to be cleared before the later `connect()` calls in that test.

The destroy test puts an owned token in place and blocks the thread with a held query. Then it confirms, destroys, releases, and idles until the store's inapp purchase list is empty. That shows the queued consume ran to its end after `destroy()`. The purchase test adds a state-2 receipt, correctly signed, and expects "purchase failed UnsupportedOperationException null gems". The owned-items test adds a state-1 receipt. Because the order of the errors list isn't guaranteed, it maps each error to a token or a class name, sorts the results, and compares them with the expected pair. The TStore side changes alongside this and has its own tests.